The sticker adapter's empty-state message resolves its colours through a project-local ContextColors helper instead of the standard AndroidX compat API. Other screens are being moved to androidx.core for the same kind of lookup, and this adapter should follow so that colour resolution runs through one well-known, maintained API. The message itself should look the same as before: base text colour with a red highlight.

Today FaceStickerAdapter builds a SpannableString from R.string.sticker_empty_message. It colours the whole string with R.color.baseTextBlack, then recolours characters 22 to 27 with R.color.nf_red. Both colours come from com.selrabex.fotoaikeyboard.content.ContextColors.getColor. The rest of the codebase is moving its ContextCompat and ContextColors-style imports to androidx.core.content.ContextCompat. ContextCompat.getColor(Context, int) has the same shape, so the swap is just the import and the two call sites. Keeping a separate wrapper would mean two ways of doing the same lookup. Whether the local ContextColors class can be deleted afterward needs a look across the project, since other files import it from different packages.

The span logic stays as it is, including flag 33 and the fixed 22–27 range. That range still depends on the message resource being at least 28 characters long, or setSpan throws, so translations of that string deserve a check. A test should pin down that both spans resolve to the expected colour values through ContextCompat and that the highlighted range is unchanged.